When the alarm fires and the chosen ringtone cannot be played, the alarm screen stays silent. This happens if the sound file was deleted, permission is denied, or the player fails to prepare, and the user may sleep through the alarm. The alarm should fall back to the device's default alarm sound instead. The media player should also be properly freed when the alarm screen is destroyed.

Right now the code builds a MediaPlayer for musicUri and calls setDataSource, prepare and start. It has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints the stack trace. A bad or inaccessible URI therefore produces no sound at all. Also, onDestroy calls stop() but never release(), so the native player resources leak. I'll add a call to a fallback routine in each of the existing catch blocks and keep their structure rather than merging them. The fallback first releases and nulls the broken player. It gets the default ringtone from getDefaultRingtoneUri(), which already exists and whose null handling I probably should recheck. It then plays that sound looping on STREAM_ALARM.

There are two edge cases. If the default URI is null or equals the URI that just failed, retrying is pointless, so I return early. Inside the fallback I catch Exception broadly and release the player, so a second failure can't leave a half-built player or recurse. In onDestroy I add release() after stop(). Tests should confirm that a nonexistent URI still produces sound, that no retry happens when the failed URI is the default, and that the player is released on destroy.